The speaker list in the live bottom bar shows only each speaker's name. Users cannot see who is speaking or where they come from. Each speaker entry, and the speaker card that opens on tap, should show head portrait, name, job title and hospital.

Today SpeakerAdapter is a BaseQuickAdapter over plain strings and only sets tv_speaker_name. Because only the name string is kept, the job title, hospital and head portrait never reach the row. I want to bind the adapter to SpeakerData instead. That is better than splitting extra strings alongside the name, since one object holds everything a speaker needs. Then convert can fill tv_job_title and tv_hospital and load headPortrait into iv_speak_head through ImageLoader. The commres_user_avatar mipmap is the fallback when the head is missing.

Other parts have to follow. The row layout probably needs the new views. Whatever fills the adapter and builds SpeakerInfoDialog must pass SpeakerData rather than names. In LiveIntroduceTest, after tapping the first row, I check that the card shows "主任护师" and "市第一人民医院" alongside "钱护士长". That pins the fields that travel from the row to the dialog.